Restarting a workout plan does not reset its stored state. Each of the plan's days should get the chosen group and count in a single write, and every day should be marked unfinished again with a fresh time. Without this, a restarted plan keeps its old day choices and completed progress, so it does not really start over.

Today PlanCacheHelper only has its coroutine-based caching around ActionManager and ProgressEntity. It does not reach the table of per-day groups (WorkoutDb.groupDao) or the progress DAO. Callers in the restart flow, probably RestartSyncCoroutine and similar, need a way to reset those rows. I plan to expose the group DAO from PlanCacheHelper as a nullable getter so callers share one access point. I will also add a routine that builds one WorkoutGroup per day, for days 0 until dayCount, with the same group, count and timestamp, then hands the whole list to insertAll. Writing the list at once, rather than inserting day by day, keeps it to one write and gives all days the same timestamp. The meaning of the fixed 1 in WorkoutGroup's constructor is unclear to me, and I should check it before relying on it.

Restarting progress belongs to the progress table. I will add an extension on WorkoutGroupDao that forwards to WorkoutDb.progressDao.updateWorkout, so callers already holding the group DAO can call it directly. When the DAO it writes to is null, each routine does nothing. A dayCount of 0 passes an empty list to insertAll. Tests should check three things: N rows for days 0 to N-1 with identical fields, no crash when the DAO is null, and that the time reaches the progress DAO.